The third-party video repository is hard to read, and one name is actively misleading. The public field that holds the "sp_key_switch_filter_sex" preference reads as "filtering is on", but when it is true the adult categories (伦理, 理伦, 论理 and similar) are kept, not filtered out. Other names are vague too: the alternate episode keyword, the list of dd elements, and a detail-loading parameter that is really a source id, not a position. I want these names to say what they mean and the needless indirection gone, with search, filtering and detail loading behaving exactly as they do now.

The constructor reads "sp_key_switch_filter_sex" once into the public field filterSexEnabled. When the search results are parsed, an item is dropped only when !isFilterSex(this) holds and its type contains 伦理, 理伦, 论理 and the like. So a true value means "keep those types", which is the opposite of what the field name says. The static isFilterSex(ThirdPartyVideoRepository) only returns that field, so it adds a layer without adding any meaning. I'll rename the field to showAdultTypes, use it directly in the condition, and delete the static helper. The preference key string stays as it is, because changing it would lose values users have already saved. The constructor comment about reading the value once still holds.

The keyword search has the same kind of noise. keyword2 holds the keyword with its first episode-number prefix swapped between the Arabic and Chinese forms, so otherFormKeyword names it better. Inside the loop, finalCount and secondCount are final copies of totalCount, but totalCount is already final, so the anonymous callbacks can capture it directly. Dropping the copies leaves what the callbacks report unchanged: every onError and onResult still carries totalCount, which is sourcesSize, or twice that when an alternate keyword exists. I am deliberately not touching the prefix loop. It still stops at the first match and checks the Arabic form before the Chinese one at each index, as its comment says.

In loadVideoDetail, the parameter index is passed to thirdSources.get, and the doc comment has to explain that it is a source id and not a position. Naming the parameter sourceId makes the code say that itself, and the comment can get shorter. An unknown id still calls onSuccess with a null detail. The (ThirdVideoDetail) cast on that null is only there to pick an overload, so I'll remove it. That is only right if ResultCallback has a single onSuccess; I still need to check, because with an overload the call would become ambiguous. Similarly, eee becomes dds. The loop still parses only the first dd and breaks even when its text is empty.

In initThirdSource, the chain is wrapped in a cast to ExecutableRequest before execute is called. I'd rather call execute straight off retryCount(3). That compiles only if the type returned by the builder chain already exposes execute. I need to confirm this in the request classes before I drop the cast; if it doesn't, the cast has to stay.

Outside this class, the field is public. A screen test asserts it is true after the settings toggle, so that assertion must move to showAdultTypes. I also need to search the project for other readers of filterSexEnabled or callers of isFilterSex, because removing the static method will break any I miss. Any caller that passes a positional argument to loadVideoDetail is unaffected by the parameter rename.

For tests, the existing assertion should still pass after the rename. It shows that turning the preference on produces a repository with showAdultTypes set. I'd also like a test that pins down the filtering direction. With the preference off, an item whose type contains 伦理 is dropped. With it on, the item is kept. A search whose keyword contains 第1 should report a totalCount of twice the number of sources. An unknown source id passed to loadVideoDetail should still produce onSuccess with null.